The store handover screen and the branch settings section still work with an older set of view models, state and formatting helpers, while the code that builds and feeds these composables now passes the merged app-wide ones. That mismatch means the screen's casts no longer agree with what it actually receives. The closing, product, inventory and branch sections can fail as soon as they render. I want this screen to use the same view models, UI state, input transformation and date and currency formatting as the rest of the app, so that it renders and behaves as before.

This class is one Q4.f_2 dispatcher that holds three untyped fields, primary, secondary and tertiary, and casts them per case. Right now those casts name the older types. The closing case casts primary to InventoryViewModel2. The product case casts tertiary to ProductViewModel. The branch settings case casts tertiary to BranchSyncViewModel and reads BranchSyncUiState.isPushing. The opening cash field casts secondary to CurrencyVisualTransformation. Formatting goes through DateTimeFormat and CurrencyFormat.formatPrice, and the step title reads StoreHandoverScreenKt.getStep.

The callers now capture the merged types. The neighbouring HandoverComposeLambda, for example, is moving its filter to app.dialog.DotGroupingTransformation. Once that happens, the unchecked casts here would probably throw at composition time. So each cast has to name the same type the creator stores: ClosingViewModel, InventoryViewModel, MultiBranchViewModel, MultiBranchUiState and DotGroupingTransformation.

I am retargeting the casts and imports rather than adding adapters that wrap the new view models in the old interfaces. Adapters would keep two parallel sets of types alive, and the rest of the app has already moved on.

The one place where an adapter does make sense is BranchFieldSetter. The merged lambdas expect app.branch2.InputHandler, with kinds 0 to 4 filling the same five filter slots. So BranchFieldSetter becomes a thin subclass that takes a MultiBranchViewModel, and InputHandler has to stop being final for that to compile. The other imports this file uses from the handover and branch packages still need a look, to confirm they compile against the new view models.

The branch actions are wired by reflection-style metadata. The HandoverActionRunner entries carry "generateRandomGroupCode" with code 28 and "saveConfigOnly" with code 29, and the ActionReference entry carries "pushLocalBranchNow" with code 0. Each also records the owning class. That class argument must become MultiBranchViewModel.class, and I still need to confirm that MultiBranchViewModel has those three no-argument methods. Otherwise the buttons would point at nothing.

The push button's enabled flag is the one place where the meaning can shift. It now reads MultiBranchUiState.isBusy instead of isPushing. If isBusy is also set during other work, such as saving or loading, the push button will be disabled more often than before. I think that is acceptable, and probably better, since pushing during a save is risky. The nearby comment still names BranchSyncUiState and isPushing, so I should update it to match.

The formatting swaps should keep the same output. CurrencyFormat.format takes the same long and boolean that formatPrice took, and the null-unit fallback to 0 stays. The last-sent caption uses DateFormats.formatDateTime under the same lastSentAt > 0 guard, and the "Belum pernah kirim laporan" text stays. The Locale local, now taken from DateFormats.indonesianLocale, is assigned but never used, so it can stay as it is. For the step title, unboxTabIndex must return the same 1, 2 or 3 that getStep did, or the "Langkah N dari 3" strings will shift.

For tests, I want to render each case with the merged objects in the fields and check that no cast fails. The push button should be disabled when isBusy is true and enabled when it is false. A null unit should still produce format(0, true). The last-sent caption should appear only for a positive timestamp, and the step title should stay correct for steps 1, 2 and anything else. BranchFieldSetter kinds 0 to 4 should each update the matching MultiBranchViewModel field.